Using the date format constants means writing the awkward `DateFormats.Companion.Format.X` all over the app. The formats should be reachable as plain `DateFormats.Format.X`. That makes call sites shorter and clearer and stops leaking the companion object into every screen and adapter.

Right now this payment-history row delegate splits `data.date` into two views. It calls `DateFormats.getString` with `DateFormats.Companion.Format.DD_MM_YYYY` for `tvDate` and `DateFormats.Companion.Format.HH_MM` for `tvTime`. The `Companion` segment probably appears because the `Format` enum is declared inside `DateFormats`' companion object. Kotlin makes callers spell that out for a nested type, even though `getString` itself resolves without it.

The cleanest fix is to move `Format` so it sits directly under `DateFormats` rather than under its companion. An import alias or typealias at each call site would also shorten things, but it would hide the awkward nesting rather than remove it. Every caller then has to drop `Companion`. That includes the other payment-history delegate, the offence view models, the salary-sheet, boxes and appeal delegates, and the arbitrage and parking view models. The compiler should flag any call site I miss.

The constants themselves stay the same: `DD_MM_YYYY`, `HH_MM`, `SERVER_FULL` and `DD_MM_YYYY_HH_MM`. So the rendered text should not change. A test should confirm that `getString` and `getDate` still produce the same output for each format after the move.